The SLO and dashboard widget configuration flows (ActionHandler kinds 11 and 22) currently put the organisation switch login screen at their dashboard step. Users should see a dashboards list there, with clicks routed back into the widget edition, so a dashboard can actually be picked.

Today ComposeHelpers.addLoginRoute registers the organisation switch screen through LoginComposables.setLoginContent. It uses LoginRouteCallbacks built from the navigator and the view model's sessionManager. Its own comment says that registration has no transition slots, so the TransitionOptions (false, true, false, true) the graphs pass are silently dropped. The widget graphs need a dashboards list at that step instead. That is the route bindDependency adds. It takes a DashboardRouter and a ScreenConfiguration whose four flags are recent searches, forced search, widgets and restored facets.

I keep the addLoginRoute signature shape and its callers' call sites and swap the callback for a DashboardNavigationHandler built from the navigator and viewModel.edition. Then I map the four TransitionOptions fields positionally into ScreenConfiguration, so the existing flag values now mean something. This is simpler than adding a new helper and rewiring both graphs. TransitionOptions' doc has to be rewritten, because its fields no longer describe enter, exit, pop enter and pop exit slots. Both kinds 11 and 22 need the import and the new handler. A test should pin that a dashboard click reaches the edition handler and that the flags arrive in the same order.